The WeMo provider's settings class is being renamed to WeMoSettings in the settings providers package. The WeMo parceler still refers to the old name everywhere: its type parameters, the parcel and unparcel methods, the remote bind path and the Parcelable wrapper. Until it follows, it will not compile. Its comments would also describe a type that no longer exists. It should work with the renamed class throughout and keep exactly the same wire behaviour, so settings still pass through parcelling and across the binder unchanged. Sibling provider parcelers are being brought in line with their renamed settings classes at the same time.

Today this parceler implements ProviderParceler with WeMoProviderSettings as its settings type. parcelSettings wraps the settings in WeMoProviderInfo and writes it with ParcelHelper.writeParcelable. unparcelSettings reads it back through WeMoProviderInfo.CREATOR and returns the wrapped settings. The remote provider's bind casts the incoming Schema to WeMoProviderSettings and hands it to bindSettings, which calls weMoProvider2.addDevice with a new WeMoProviderInfo. The wrapper itself holds a final WeMoProviderSettings field, and its Parcel constructor builds a fresh WeMoProviderSettings.

The need is a rename. The settings class is now called WeMoSettings, so the old import and every typed use of it break. This is not a behaviour change. I want the parceler to track the new name in the import, the generic arguments of the implements clause, both parcel method signatures, the cast in bind, bindSettings' parameter, and the wrapper's field, public constructor and Parcel constructor.

I considered keeping the old name alive, for example as a thin subclass or alias, so this file could stay untouched. That would leave two names for one concept. It would also make the cast in bind ambiguous about which type is really expected, and the sibling parcelers for Sonos and IFTTT are moving their settings types over directly. So a straight rename matches the rest of the change. I am deliberately leaving WeMoProviderInfo's own name alone. It is the binder-facing Parcelable and is probably referenced from the aidl side, so renaming it would widen the change for no gain.

The comments matter here because this class relies on positional parcelling with no field names. Several comments explain that WeMoProviderInfo writes nothing, that the receiver always gets a freshly constructed settings object rather than the sender's instance, and that any new fields must be written and read in the same order. I update those to say WeMoSettings so they stay accurate. The wire format does not move. The wrapper still writes and reads nothing, so the parcel contents are the same before and after, and nothing on the other side of the binder needs coordinating beyond the name.

One edge case is the cast in bind. Any Schema that is not the settings type throws ClassCastException, and that stays true after the rename. Any caller still constructing the old type would now fail at compile time rather than at that cast, which is the better outcome. Another point is the fresh-instance rule: unparcelSettings never returns the object passed to parcelSettings, and that holds after the rename too. I still need to check the other places that reference this parceler's settings type, such as provider registration and WeMoProvider's RemoteProvider users, so nothing still names WeMoProviderSettings.

A test should pin down four things. A parcelSettings followed by unparcelSettings on the same Parcel yields a WeMoSettings that is a distinct instance from the input. The parcel position after reading matches the position after writing, so nothing is left unread. bind rejects a Schema of another type with ClassCastException. bindSettings passes a WeMoProviderInfo whose settings are the given instance to addDevice, and wraps a RemoteException in ServiceException.